The generated query classes in the article package, including CategoryQueries, no longer build against the SQLDelight 2 runtime. Their imports point at packages whose origin is unclear and that don't match the real driver, cursor, query and transacter types. Write methods are declared as returning a unit-typed or raw result, and the overridden query execute methods don't match what the base query class requires. I want these classes to compile against the actual SQLDelight 2 API and to keep their existing bodies and naming, so that callers of inserts and deletes receive the driver's long-valued result.

Today CategoryQueries pulls ChannelIds, CustomizerTable, Outcome, MappingQuery and TransactionalDatabase from packages named sqldriver, app.result2 and sqlquery. The same names appear throughout the class body: the driver parameter, the superclass, the mapper's cursor type and every return type. The write methods, meaning the insert, deleteByOrgId and deleteByRoot, declare Outcome<Unit>, yet each one returns whatever driver.execute produced. The selectOne-style and sorted-list query subclasses override execute with a mapper of type (CustomizerTable) -> T and return Outcome<Unit>. Neither matches the SQLDelight 2 contract, where a statement execution yields QueryResult<Long> and ExecutableQuery declares a generic execute whose mapper returns QueryResult<R>.

The cause is that these names never resolved to the real library types. I could rename every use site to SqlDriver, SqlCursor, QueryResult, ExecutableQuery and TransacterImpl. But the body leans on the existing names everywhere, and sibling files such as ArticleTicketUsageQueries, ArticleHistoryQueries and ArticleTranslationStateQueries use them too. Keeping the names and turning the imports into aliases of the SQLDelight types is the smallest edit. It leaves the SQL, the bind calls and the notification logic untouched. In the files that use ChatConfigListener for their bind helpers, it becomes an alias of SqlPreparedStatement.

Once the aliases are in place, the signatures have to follow. Each write method's return type becomes Outcome<Long>, which is what driver.execute probably returns. Their shape stays the same: capture result, notify listeners, then return result. Each query subclass's override becomes the generic form, taking a mapper from CustomizerTable to Outcome<R> and returning Outcome<R>. The constructor-level mapper remains (CustomizerTable) -> T, and I'm assuming the base ExecutableQuery wraps it when callers use executeAsOne or executeAsList. That is worth confirming against the library version in use.

A few things need care. The LIMIT 1 query must still pass mapper and the parameter count 2 to executeQuery in the same argument positions. The sortBy query binds the same value into both CASE placeholders, and nothing about that binding moves. The positional INSERT OR REPLACE still binds 12 values in the table's column order, so the bind order has to stay exactly as it is. The other query files in the package need the same treatment, and any caller that typed the old Unit result may need a look.

A test should pin down the row-count results. An insert into an empty table should report 1. deleteByOrgId should report the number of rows it removed, and deleteByRoot should affect only the matching root. The single-row query should return at most one category when several match. Listeners registered for Category should still fire after each write.